On the settings screen, the rows with a toggle (auto delete, page numbers, adult content, zoom controls, notifications) and the screen orientation row do not behave properly. The orientation selector does not show the saved mode as selected, and tapping Landscape, Portrait or Auto does not save or apply anything. The row titles are also not laid out to the left of their switch or selector, so they can run under the control. The settings list should lay out these rows correctly, show the saved orientation, and save and apply a new choice.

In `SettingAdap`'s bind code, each toggle row does three things. It adds a `RelativeLayout.LEFT_OF` rule to `itemTitle` that points at `R.id.btn_switch`. It shows `switchButton` and sets its checked state from an `AppHelper` getter. It wires `setOnCheckedChangeListener` to an `AppHelper` setter. The orientation row anchors the title to `R.id.radio_group` and checks one of `R.id.viewRotateLeftScreenRadioButton`, `viewRotatePortraitScreenRadioButton` or `viewRotateRightScreenRadioButton`, based on `getScreenOrientation`. Its listener compares `checkedId` against those same three ids.

The symptoms fit a mismatch between these ids and the ids in the row layout. The layout probably declares the switch as `switchButton`, the segmented group as `segment_gravity`, and its buttons as `btnLandscape`, `btnPortrait` and `btnAutoMode`. I still want to confirm that in the XML and in how `SettingHolder` finds its views. If a `LEFT_OF` anchor is not a sibling in the RelativeLayout, the rule is ignored, so the title is not constrained and can overlap the control. `RadioGroup.check` with an id that belongs to none of its children leaves every button visually unchecked. The real problem is the listener: taps deliver the layout's actual ids, none of the `checkedId ==` branches match, and no orientation is ever stored or applied. The toggle rows themselves still work through the `switchButton` holder field. Only their title anchoring is broken.

The fix is to point the bind code at the ids the layout actually declares. I could rename the ids in the XML to match the adapter instead. But the other adapter variants in the project are moving to the same set (`switchButton`, `segment_gravity`, `btnLandscape`, `btnPortrait`, `btnAutoMode`). Keeping one naming across all of them and the shared layout is cleaner than bending the layout to one adapter's older names. I'm not adding new ids or changing any behaviour beyond the lookups.

The orientation mapping has to stay exactly as the comment above the block describes. Landscape means `SCREEN_ORIENTATION_SENSOR_LANDSCAPE`, portrait means `SCREEN_ORIENTATION_SENSOR_PORTRAIT`, and the third button is `SCREEN_ORIENTATION_SENSOR`. That button now becomes `btnAutoMode`, which matches its meaning better than "rotate right". The bind path checks `btnLandscape` for the landscape value and `btnPortrait` for the portrait value. Any other stored value falls to the else branch and shows Auto. That fallback is unchanged. The listener branches map `btnPortrait`, `btnAutoMode` and `btnLandscape` to the same constants as before, and the Shake animation and the read-back-and-apply step after saving stay as they are. The `iconRes` comparisons against raw integers such as 2131231054 are unclear. I'm leaving them untouched because they only pick the row, not the view.

Every toggle row gets the same anchor swap: auto delete, page number, adult content, `android.R.drawable.ic_menu_zoom` and notifications. I need to grep for any remaining `btn_switch`, `radio_group` or `viewRotate*` references elsewhere in the project. Once nothing in the layout declares them, those `R.id` names probably stop resolving and break the build. The same goes for the other adapter variants, which replace `switchToggleButton`, `segmentControl`, `segment_control` and `option1`/`option2`/`option3` with the shared names.

A test should bind the orientation row with each stored value and check the result. `SENSOR_LANDSCAPE` should check `btnLandscape`, `SENSOR_PORTRAIT` should check `btnPortrait`, and `SENSOR` or any unrelated value should check `btnAutoMode`. Checking each button should then store the matching constant through `AppHelper.setScreenOrientation`. For the toggle rows and the orientation row, the test should assert that the title's layout params anchor `LEFT_OF` to the visible `switchButton` or `segment_gravity` view, so an id drift like this fails loudly next time.